Several screens in the watch app crash or fail to bind when they are opened. The about screen, detail view holders, location lists and the network-charging dialog resolve their bindings correctly. Other layouts that have been switched to data binding do not resolve, including the add-location layout, the detail fragment and its alert, info and status holders, EULA, locations fragment and button holder, open-source licenses, permissions, settings and unit screens. Every layout that uses data binding should be resolved by the app's binder mapper, so that inflating any of these screens returns a working binding instead of failing at runtime.

The mapper in DataBinderMapperImpl switches on a layout id constant and then checks the view's tag string before it constructs the matching BindingImpl. Today it handles about_fragment, the detail daily, hourly, insight, life-index and sun view holders plus the daily and hourly items, the three locations view holders (item, subtitle, title), and settings_network_charging_dialog. Any layout id without a case falls out of the switch. For a data-binding layout, that probably means null or an exception further up, depending on how the caller treats an unresolved binding.

The cause is that more layouts now carry a layout root with variables. I need to confirm each one in the resource files. The set is add_location_layout, detail_alert_view_holder, detail_fragment, detail_info_view_holder, detail_status_view_holder, eula_fragment, locations_button_view_holder, locations_fragment, open_source_license_fragment, permissions_fragment, settings_fragment and unit_fragment. The mapper never learned about any of them, so inflating them through DataBindingUtil cannot produce the generated Impl classes.

I follow the existing pattern exactly. Each layout gets one case on its LAYOUT_ constant and a tag check against "layout/<name>_0". On a match it constructs the Impl with component and view. On a mismatch it throws an IllegalArgumentException with the same "The tag for ... is invalid. Received: " wording. I also add the matching imports for the Impl classes, kept alphabetical. I'm not inventing a reflective or map-based lookup. The switch-plus-tag structure is what the rest of the file and the framework expect, and deviating would make this one file inconsistent with the per-layout constants it already relies on. I keep the cases in the same alphabetical order as the existing ones so the file stays easy to scan.

Other parts of this file and project have to move with it. Each new LAYOUT_ constant must be declared, and each must be registered in the sparse array that maps R.layout ids to these constants, probably in a static block near the top. The tag-to-layout-id lookup that serves getLayoutId likely needs entries too. The count that sizes INTERNAL_LAYOUT_ID_LOOKUP also has to grow by twelve. If any one of these is missed, the new case is simply unreachable. Each BindingImpl class and its abstract Binding base must exist with constructors taking (DataBindingComponent, View), and the layout XML files must actually be wrapped in a layout root so the "_0" tag is present. Those still need a look.

There are some edge cases. A layout with a land or other qualifier variant would produce a different tag suffix. Only "_0" is handled here, so if any of these layouts has alternate configurations, the tag check would throw, and I should check for that. The multi-view getDataBinder overload and any BR variable lookup might also need updating if these layouts declare new variables.

A test should inflate each of the twelve layouts through DataBindingUtil and assert that the returned binding is the expected type and non-null. It should also check that a view with a wrong tag produces the IllegalArgumentException carrying the layout name. An instrumented smoke test that opens the settings, unit, permissions, EULA, licenses, locations and detail screens would catch any missed registration in the id lookup.